In the user profile sheet and the user detail screen, the helper that opens the send-points sheet is named openSendLorviZo. The name is unclear and does not match the DG point feature it serves, or the sendDgPointsSheetFragment it shows. Renaming it would make the code easier to follow, with no change in behaviour.

In UserProfileSheetFragment, the ll_gift_point click listener calls a private openSendLorviZo. That method shows sendDgPointsSheetFragment on childFragmentManager, but only when the fragment is not already added. UserDetailActivity has a private method with the same name that does the same thing through supportFragmentManager, called from cl_send_dg_point. The name "LorviZo" is unclear and matches none of the related identifiers, such as sendDgPointsSheetFragment and cl_send_dg_point, which say DG point. I am renaming the method to openSendDgPoint in both places. I am keeping the bodies as they are, including the isAdded guard and the fragment manager each one uses.

Both methods are private, so the only callers to update are the click listeners in each class. A project-wide search for the old name is still worth doing in case it shows up elsewhere. I considered merging the two helpers into a shared one, but they use different fragment managers, so a plain rename is the smaller step. There is no logic change, so a compile and a quick manual tap on each button is enough. Any test should only confirm that tapping shows the points sheet once and does not show it again while it is open.